The icon shape configuration screen (app.feed.ShapeConfigFragment) reads its views from the theme preview config layout binding using descriptive names: the top bar, back and confirm buttons, icon preview grid, shape pages, page indicator, size slider and title, the all-apps/default-icons choice, and the stroke title, group and colour options. The binding only exposes them under generic numbered names, so the screen cannot reach them by the names it expects. Every view the screen needs should be reachable by those names, without changing the layout or how the binding is built.

The binding extends PlainBinding and takes each view in its constructor, storing it in a numbered field such as constraintLayout1, imageView2, recyclerView4, viewPager6, seekBar8, the radio groups 10 and 14, radioButton11, radioButton12, and radioButton15 through radioButton19. Nothing names these fields by role, but ShapeConfigFragment asks for its views by role (getTopLayout, getConfirmTv, getSizeSeekbar, getStrokeRadioGroup and so on). That mismatch is the gap. I can either rename the fields, which touches the constructor and every other reader, or keep the fields and add read-only getters that map each role name to its field. Getters are smaller and leave construction unchanged, so I go that way.

The mapping has to be exactly right, because the numbers say nothing about what each view is. The back button goes under getPreviewContainer even though that name does not sound like a back button. The fragment reads it under that name, so I keep it and state the view's real role in the Javadoc. The stroke options map in this order: auto fit to radioButton15, translucent to 16, white to 17, none to 18, and more to 19. The constructor assigns radioButton17 before radioButton16, so I must follow the field names, not the assignment order. Each getter's return type has to match the field's declared type: ConstraintLayout, ImageView, RecyclerView, ViewPager2, LinearLayout, AppCompatSeekBar, TextView, RadioGroup, RadioButton, or AppCompatRadioButton. The field declarations and the file's imports still need a look to confirm those types resolve.

A test should build the binding with a distinct mock view for each constructor argument. It should then check that every role getter returns the exact instance for its field, with particular attention to the back-button getter and the five stroke buttons, where a swap would compile fine but wire the wrong control.